The tests for a single challenge only cover screens opened once and left alone. On a real phone the ranking screen and the challenge's photo tab are often turned, and Android then builds the screen again from its saved state. Nothing checks that the ranking still shows the player's name and a rank afterwards, or that the photo tab still sends nothing when a crop is cancelled and sends the photo when a crop is made. These tests should cover the turn, so that a loss of state on rotation gets caught.

Today both tests open their screen through the `open` helper: the ranking with an intent carrying `ChallengeID` and `ChallengeType`, and the playing screen with `serverInfo("SINGLE")`. I don't know exactly how `open` works. It probably builds and sets up the activity once, so the screen is never destroyed and recreated. A rotation is the usual way state gets lost, either through extras read from a field the system doesn't restore or a request that doesn't rerun. I want both tests to go through that path.

Robolectric's `buildActivity(...).setup().recreate().get()` does this directly. It runs the full lifecycle, saves the instance state, tears the activity down and rebuilds it. I call it in place of `open` rather than adding a recreate option to the helper, because the helper is shared and only these two cases need the turn. For the ranking I pass the intent the test already builds. For the playing screen I have to build the intent myself, putting `serverInfo("SINGLE")` under the `DATA` extra. I assume that is the key `open` uses for a data payload, and I should check it.

The first `setup()` may start server requests that are still running when `recreate()` happens. The ranking test already waits on `TestServer.await` for "solo" in `tvMyName`, so that handles it. The photo test clicks `ll_tab_b` right away, so I add `TestServer.settled()` first to let the rebuilt activity finish loading. The assertions stay as they are: a name and a rank of at least two digits in the ranking, and nothing sent on a cancelled crop but the photo sent on a real one. Now they must hold after the turn. I also note the turn in the comments.